The table view still depends on the old connection class, while the game activity now builds it with the game client it gets from the pool context. It should take that client and keep sending the player's aim to the server in multiplayer games when the finger lifts. After the view comes back through its pause/resume path, it should also keep responding to touch, so aiming works without restarting the game.

Right now TableView keeps a GameConnection as its listener, takes one in its constructor, and in a multiplayer game sends "g:aim:" followed by the aim's x and y through sendMessage on ACTION_UP. GameAct now constructs the view with a GameClient cast from poolContext.getServer(), and GameClient's method is send, which the activity's leave menu item already uses. So I change the field, the constructor parameter and the import to GameClient, and switch the aim call to send. The message text, the MP check and the finger-up timing stay as they are. I keep the concrete client type because that is what GameAct hands over, and I don't want to add an interface just for this one call. The other constructor arguments I leave alone.

In onPause2 the view calls super.onResume() and nothing more. The touch registration is probably not restored by that call, so I call addTouchListener(this) right after it. I should still check whether registering twice delivers each event twice. A test should check that an MP ACTION_UP sends exactly one "g:aim:x:y" through send and that moves send nothing. It should also check that a non-MP game sends nothing, and that touches still reach the view after onPause2.